The test suites each keep their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: one times out after 5 seconds, another after 10. The screen tests also need to wait until the More Apps icons have loaded, not just the list. Use a single shared wait helper with the longer timeout.

Right now MoreAppsTest has a package-private static waitFor. It polls a BooleanSupplier, idles the Robolectric main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. AdsTest has nearly the same package-private helper, but with a 5 second limit. Keeping two copies is why their limits have already diverged. I'll make the AdsTest version public, raise its limit to 10 seconds, and update its comment so it describes worker-thread work in general. MoreAppsTest then statically imports it from com.lanrano.ads.AdsTest and drops its own copy. That also lets me remove the shadowOf, Looper and BooleanSupplier imports there.

A separate test utility class would be tidier. But AdsTest already holds the helper, and reusing it keeps the change small. The menu and settings screen tests should also wait for the ImageView with id 3141590 to get a drawable, since the icons arrive after the list. The longer shared limit should give icon loading enough time. The MoreApps tests should still pass unchanged with the shared helper.